The keyboard-activation tutorial screen calls the preference store, the keyboard helper and the fragment manager through short, unclear method names such as a(), k() and e(). These do not match the methods those APIs actually offer, so the screen no longer lines up with them. The same problem exists in the activities that swap fragments into their container. The screen should use the real read/write, transaction and keyboard-state calls. It should behave exactly as it does today: the same step restoring, the same analytics events fired once per step, and the same stored progress.

Today the fragment reads tutorial progress with preferences.tutorialStep().a() and tutorialStepDetail().a(). It writes progress through edit().tutorialStep().a(ordinal).apply(), so the same unclear name serves both the read and the write. When it reaches FIRST_SETTING, it opens a transaction with supportFragmentManager.a(), replaces the container through k(...) and finishes with e(). It asks the keyboard helper isEnabled() and isSelected() as function calls. It also overrides onTutorialDialogResult with a nullable Result. None of these names tell a reader what happens, and they probably do not resolve against the preference wrapper, the support fragment manager or the callback interface the project builds against now.

The fix is to call each API by its own name. Reads become get() and writes become put(value) before apply(). The transaction becomes beginTransaction(), replace(R.id.container, fragment, tag) and commit(). The keyboard checks become the Kotlin property form, isEnabled and isSelected, which is how a Java boolean getter is reached from Kotlin. The onTutorialDialogResult override has to match the interface's parameter type exactly. The interface probably declares Result as non-null, so the override drops the question mark. I want to check that declaration before relying on it. I considered adding small extension functions named a, k and e to bridge the gap, but that would keep the unreadable names and hide the real calls, so I am rejecting it.

The behaviour must not move. An already enabled keyboard still starts at BEFORE_SELECT. A stored step is restored only when the state is not ENABLE, and a null stored step still falls through to the first-step setup. In setupCurrentStepFragment, each branch still stores state.ordinal + 1 only while the stored value i is less than or equal to state.ordinal, and every branch except BEFORE_FIRST_SETTING logs its Adjust event and action log under that same condition. The FirstSettingsFragment transaction still runs only while activity is non-null, and it still uses the class name as the tag. I am keeping commit() rather than switching to a state-loss-tolerant variant, because changing commit semantics is a separate decision. The dialog path still acts only for request code 10000 with a POSITIVE result. It still bumps tutorialStepDetail to ENABLE_SHOW_ENABLE_KEYBOARD_VIEW + 1 only when the stored detail is at or below that ordinal.

One edge case is the null-safe chain on preferences. The reads that use preferences!! keep that assertion, and the writes keep the ?. chain. That mix is unchanged, and I am not altering it here.

Other files need the same treatment. SettingsActivity, FirstSettingsActivity, TutorialActivity and the theme-creation activities all replace their container through k/e, and SettingsActivity's home handling uses i() where popBackStack() is meant. CreateThemeFromPresetActivity's image download chain and task callbacks need their real names and nullability too. ApiClient's JSON type and callback signatures need to match the library types. Anything else still calling tutorialStep().a or the old callback signatures needs a look.

A test should pin the progress bookkeeping. Starting from a stored step of 0 at BEFORE_SELECT, it should log once and store 2, and a later visit with 2 stored should log nothing. An enabled keyboard should start at BEFORE_SELECT. A positive answer with code 10000 should advance the detail step, while any other code leaves pendingCallback waiting. Reaching FIRST_SETTING should place FirstSettingsFragment in the container under its class-name tag.